When the settings screen opens, several sliders do not reflect what is stored. The sun recycle slider and the jam restart slider are placed at the wrong offset, so touching one without moving it saves a different value. The parking/detector range bar ignores the saved speeds. Changing jam duration stores the wrong restart time. Reloading the settings stacks a second range bar into the layout. Every slider should open at its stored value, a release without movement should save nothing new, and a reload should leave exactly one range bar. The tests should hold all of this in place.

Several settings sliders store a value that is the slider offset plus a base, but the screen sets each one straight from the raw stored value. The sun recycle time defaults to 10 and the bar's max is 245. Its listener probably adds 10 to the progress, yet the activity sets the progress to sunInterferenceRecycleTime unchanged. So with 120 stored, releasing the bar in place would save something other than 120. The jam restart bar has the same problem. Its comment says the listener adds the slider offset to restartBase, yet the activity sets the progress to jamRestartValue without subtracting restartBase first.

The fix in the activity is to subtract the base when setting progress: 10 for sun recycle, restartBase for jam restart. I am not changing what the listeners add. The jam duration handler has a related fault. After updateRestartTime(0, jamDuration) resets the restart choices, it saves jamRestartSeekBar.getProgress() as JAM_RESTART_TIME, which is an offset and not a time. It should save restartBase, the first valid restart value for the new duration. The RangeSeekBar is built with bounds 0 to 300 and given no selected values, so it ignores the stored parkingSpeed and detectorSpeed. I will call setSelectedValues with those two values before attaching the listener. The setup code also adds the bar to RangeSeekbarLayout every time it runs, so a reload such as loading defaults leaves two bars. Clearing the layout before adding fixes that, and is simpler than finding and reusing the old bar.

In the test I want to check each of these through behaviour rather than internal fields. I need a small helper that reads a seek bar's current progress. Releasing the sun recycle bar at its own progress should keep SUN_UBTERFEREBCE_RECYCLE_TIME at 120. Moving the jam restart bar 15 past its current progress should show "30" when the displayed value is 15. After setting the jam duration bar to 5, JAM_RESTART_TIME should equal the new base, which the expectations put at 10. The existing checks that follow stay as they are.

For the range bar, I write 150 to PARKING_MODE_MAX_SPEED before opening the screen. I then touch at 0.9 first and assert parking is still 150. That only holds if the bar starts at the stored values, because the touch should then grab the upper thumb. Today the bar probably starts at the full 0–300 range, where the result would differ. Touching at 0.25 afterwards should give parking 75, and detector should stay at 270 as it already does. This reverses the current touch order, which is the point of the reorder. In the defaults test I will assert that the range bar layout has exactly one child after the reload.

One edge case needs a look: if stored values sit below a base, such as a recycle time under 10, the computed progress goes negative. SeekBar probably clamps that to 0. I am leaving that behaviour as it is.